The app module and its generated factories import Gson, the lazy wrapper and the provider type from placeholder packages (json, gson, lazy, provider) instead of the real libraries. The aim is to import com.google.gson, dagger.Lazy and javax.inject.Provider so the module resolves and compiles against the actual dependencies.

Right now FreightAppModule imports Gson and GsonBuilder from json, the lazy wrapper DaggerLazy from a lazy package, and Provider from a provider package. provideHttpClient takes a DaggerLazy<HttpClient> and hands it to the call factory still unresolved. These are not the library types Dagger and Gson actually ship, so the generated factories and the module probably cannot line up with real Dagger output. The fix is to move the imports to com.google.gson.Gson, com.google.gson.GsonBuilder, dagger.Lazy and javax.inject.Provider, and to change the parameter to Lazy<HttpClient>. The body and the laziness stay as they are.

The signature has to match everywhere it is used. FreightHttpClientFactory passes cacheConfig straight into FreightAppModule.provideHttpClient, so its own parameter must change at the same time. The same goes for FreightAppDelegateInjector's setters, the Gson factory and WebLoginClient, and any other callers still need a look. A test should confirm that the app's Gson, built with the registered adapter factories, round-trips the models correctly.